The comment screen can show the same comments more than once. When the list reaches its bottom, including when a short list simply lays out there, the next page is requested again and again. Each page should load once, and only while the server reports more.

The fragment's scroll listener calls `loadMoreComments` on every `onScrolled` step once `canScrollVertically(1)` is false. This also happens when a list taller than its rows lays out at its end. `loadMoreComments` launches `onLoadMoreCoroutine` every time, with no check. As a result, overlapping loads append the same page repeatedly, and requests continue after the server says no page follows. I put the guard in the view model rather than debouncing the listener, so every caller gets it. The call returns unless `hasMoreComments.value` is true and `commentsLoading.value` is not true. It then sets `commentsLoading` synchronously before launching.

For that check to see fresh state, the fetch has to assign `pagingToken` and `hasMoreComments` with `.value`, not `postValue`. A posted value lands only later, and a scroll step in between would read the stale flag. This relies on the coroutine running on the main thread, which the existing `comments.value` assignment suggests. A null body leaves `hasMoreComments` null, which stops further paging. Before the first page arrives the flag is also not true, so the initial load probably has to come through another path, and I need to check that. I also need to confirm that `commentsLoading` is cleared after every load, including on the exception path, or paging will stall. The fragment comment should be updated to match. The test should use a tall screen so the list lays out at its end, with one comment on the server, and assert the adapter lists exactly one item.